The thread screen's fragment no longer builds against the newer framework/support Fragment class. That base class now declares its own getHost() method, which clashes with the private helper of the same name in ThreadFragment. The helper returns the owning activity as a ThreadFragmentHost, or null. Until the clash is gone, the update cannot go ahead, and nothing that depends on this screen can ship. The fragment should compile cleanly again and behave exactly as before: sending text, audio and emoji messages, typing notifications, deleting messages, and deferred initialisation.

ThreadFragment extends ListFragment and has a private helper, getHost(). It returns the current activity cast to ThreadFragmentHost when getActivity() is an instance of that interface, and null otherwise. Every place that talks back to the activity goes through it. That covers the typing-started and typing-stopped notifications in the text watcher, postMessage from the send button and from sendExtraMessage, postAudioMessage when a recording is released within the swipe distance, emojiClicker when the emoji panel opens, deleteMessage from the context menu, and the readiness check in tryFinishInit.

The problem is the name. Newer versions of the Fragment base class declare a public getHost() that returns the fragment's host object. As far as I know that method is final and returns Object. A private method with the same signature in a subclass is then an attempt to override a final method with weaker access and a different return type, so the compiler rejects it. Nothing about the helper's logic is wrong. It simply cannot keep that name.

I could drop the helper and cast getActivity() inline at each call site, or cache the host in onAttach and clear it in onDetach. Inlining repeats the instanceof check many times, and it makes it easy for one site to drift from the rest. Caching changes the lifecycle semantics: the helper currently re-reads getActivity() on every call, so it follows activity recreation with no extra bookkeeping. The smallest correct fix is to give the helper a name that does not collide, getThreadHost, and update every caller. The body and the null-returning contract stay the same, so no behaviour changes. The new name also makes it clear that this returns the thread-specific interface and not the framework's generic host. That matters, because a caller who types getHost() later will now silently get the base-class method, which returns Object.

I have to catch every call site, not just most of them. Any caller I miss that calls a method on the host would not compile, because it would bind to the base-class getHost(). It would then fail at the point where it calls postMessage or a similar method on an Object, so the compiler should flag any leftover. It is still worth a search through the file for getHost( afterwards. The other changed files, probably the build configuration that pulls in the newer library, need a look to confirm nothing else in the project defines a private getHost() on a Fragment subclass.

Some callers check for null before using the host: the send button, the emoji panel, message deletion and tryFinishInit. Others do not: the typing notifications, the audio send and sendExtraMessage. The rename does not change this either way. Those unchecked paths deserve their own look, since they would throw if the fragment were attached to an activity that does not implement ThreadFragmentHost.

The main test is that the module compiles against the newer library. Beyond that, a test should confirm the fragment still routes calls to its activity. With a host activity, sending text should call postMessage with the input contents, and sendExtraMessage should pass its string through. With an activity that does not implement the interface, tryFinishInit should skip its background work, and the guarded send and delete paths should do nothing rather than crash.